PhysicalActivityConfiguration and related parcelable display models can be populated through their builder-style setters, but callers have no way to read the values back. Client code that receives these objects needs read access to fields such as the id, name, picture, video and activity type, so it can render and use them.

Right now PhysicalActivityConfiguration has fluent setters that return this, plus the Parcelable plumbing of describeContents and the parcel writing. Its fields, guideMeText, id, name, physicalActivityType, picture, pictureUrl, type, video and videoUrl, are stored but never exposed. A consumer that gets one of these objects, probably from a parcel or an API response, can only write to it. The same gap probably exists across sibling display models such as DisplayPhysicalActivity, DisplaySimpleExercise and the workout-session activity classes, so I am treating it as one sweep over those classes.

The fix is plain getters, one per field, returning the stored reference as is. The setters stay as they are. I am not making the fields public, because that would break the encapsulation the setters imply. Nullable fields just return null.

One thing to keep straight is that type and physicalActivityType are separate fields with different enum types, DisplayPhysicalActivityTypes and PhysicalActivityType, so each getter has to keep its own field's type. A test should set every field, round-trip the object through a Parcel, and check that each getter returns the value that was set.